Our Robolectric screen tests click things and check text that a real customer might never be able to see or reach. `performClick` fires on nodes and views no matter where they sit or whether they are on screen. A text "found" in the semantics tree may lie outside the visible window. One test even runs at a 2000dp-tall screen to dodge this. As a result, tests pass while the real phone layout hides or clips content.

The tests should run at a realistic phone size. Taps should go where a finger would land, and text should count as read only when it is actually on the screen.

Today `StoreInformationActivityTest` picks the first shop in the list with `shops.firstRow().performClick()`. It confirms the store's phone "910000000" and address "Calle Mayor 1" with `waitForText`, which only asserts that a node with that substring exists in the compose tree. Neither step cares where the node is, how big the window is, or whether the row could be touched at all. The class has no `@Config`, so Robolectric's default screen size applies. The turn service test even leaned on an `h2000dp` qualifier so everything fit. Together these let layouts that overflow a real phone pass unnoticed.

I want every screen test to run at one realistic phone size, `w411dp-h731dp`, set on the class. The sibling tests get the same qualifier, and the turn test drops its per-method `h2000dp` so nothing gets a giant screen. For interaction I route taps through a shared `testsupport.Finger`. The other tests already switch to it, and the robust choice is one helper, not ad-hoc fixes per test. `Finger.tap` stands in for `performClick` on the first store row, so the tap depends on the row actually being hit on screen. The `performClick` import then goes away.

For text, I add a small `seenText(screen, text)` beside `waitForText`. It waits for the node as before, then hands its semantics node and the activity's `window.decorView` to `Finger.onScreen`. That helper probably brings the node into view and fails if it cannot. Passing the decorView matters here: this test builds `StoreInformationActivity` on top of the home page, so two windows exist, and the check must target the information activity's window, not whichever is found first. The phone and address checks use it. The later holiday link already scrolls through `performScrollToNode`, so I leave that part alone.

The test should pin down three things. The shops search request carries `city=Madrid`. A real tap on the first row opens the store page. The store information's phone and address end up visible within a 411×731dp window. If any layout pushes them off screen and they cannot be brought on, the test should fail rather than quietly pass.